The child tabs under the home screen observe the parent's shared data using the parent fragment as the lifecycle owner. So when a child's view is torn down and recreated, for example when the tab leaves and returns, the old observers stay attached and new ones pile up. Updates can then reach a view that no longer exists, or be handled more than once. Each child should receive updates only while its own view is alive, with a clean, single set of observers each time the view is recreated.

Today observeData registers three observers on HomeFragment's langData, stateData and papersData, and passes the parent itself as the owner. The parent outlives the child's view, so none of these registrations is removed when the child's view is destroyed. If observeData runs again for a recreated view, which seems likely, a second set is added. The old lambdas still reference fields such as noDataView, gridView and paperList from the dead view. The existing comment even says updates follow the parent's lifecycle rather than the view's. That is the root of the stale and duplicated callbacks.

The fix is to pass viewLifecycleOwner for all three. The data stays in the parent, but each registration is bound to the child's view and is dropped automatically when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is more bookkeeping for the same effect. This change also affects timing. Observers on viewLifecycleOwner deliver only once the view is started, so the adapter created at the end of observeData is in place before the first update. I'll rewrite that comment and keep the null-safe adapter calls. The early return when gridView is null in the state-1 branch stays as it is. MagazineGridFragment has the same pattern and gets the same owner change.

A test should recreate a child's view and check that one parent update runs each observer exactly once. It should also check that no update touches the destroyed view.